The list consumer for the group index rank fragment, and many similar callback classes, implement an interface with the unclear name dgq. That name means nothing to readers or to code that expects standard RxJava callbacks. They should present themselves as ordinary RxJava single-argument actions so they plug into subscriptions directly.

Right now GroupIndexRankListConsumer implements dgq, and its static create factory returns dgq. It holds the GroupIndexRankFragment and casts each value to a List before calling showMembers, so anything that is not a List throws ClassCastException. The call method is already a one-argument callback. That matches RxJava's rx.functions.Action1. dgq is probably just another name for that contract, and keeping it makes every subscription site depend on an unclear type. I will implement Action1 directly, import it, and have create return Action1. The body stays the same, along with the cast and the ClassCastException behavior. I will not add a wrapper or adapter around dgq, because that keeps the unclear type alive.

The same move applies across the sibling consumers, which are the error callbacks, the tick consumers, the item consumer, the activity long consumer, the forget-password count callback and the record button callback. Callers that store the result in a dgq variable, or that pass it where dgq is expected, still need a look and will probably change to Action1. A test should confirm that create returns an Action1 and that calling it with a List reaches showMembers. It should also confirm that a value which is not a List still throws ClassCastException.